Two problems in the map editor. First, levels written with spaces for floor, a common convention in Sokoban level text, are not recognised when imported from the clipboard or loaded from a user level file: those rows are dropped as if they were text. Such maps should load with spaces read as ordinary map cells, while blank and title lines are still skipped. Second, cutting a selection leaves the cut cells in a state unlike any other empty cell. Cut cells should behave exactly like empty grid. Also, a failed save should not leave its output file open.

The import filter in the editor keeps a line only if it matches "^[_#-.$*@+]+$". The "#-." inside the class is a range, and it does not include a space. So a row like "#@$ .#" fails the match and is dropped, and the map comes out wrong or empty. I want spaces accepted anywhere in a row, leading ones included, while a line made only of spaces still counts as blank. Requiring at least one real symbol after optional leading spaces, with spaces allowed after it, does that. The loader in TTKView uses the same pattern, so both need to change together or the editor and game will disagree. Whether a space becomes floor, as the tests expect ("#@$ .#" should read as "#@$-.#"), depends on how the existing conversion handles characters it doesn't recognise. I still need to check that.

The cut action sets each cut cell of m_Array to '\0'. The comment claims this draws as empty, but everywhere else empty is '_', and the bounding-box scans look for non-'_' cells. So '\0' can probably leak into the saved file or widen its extent. Writing '_' instead makes cut cells the same as untouched empty grid. The copy into m_bufArray is left as it is, so paste is unaffected. A test should cut two floor cells inside a saved map and check that the resulting file text is exact. The existing cut assertion should expect "__" rather than NUL characters.

In baocun, fout is local to the try block, so the catch cannot close it when something fails after it is opened. I'll declare it before the try and close it in the catch, swallowing any error from close, since the user already gets the "cannot create level file" dialog and m_bSaveOK is set false.